When the server reports that an account has no levers, the lever screen keeps firing network requests back to back. Each empty reply triggers another one. An empty result should instead show an empty list and stop, with no further requests until the user acts or the screen resumes.

Right now dynamicViewData calls initData to re-read the cache. If list_data is null or empty, it calls getLeverFunds. The comments note that a successful getLeverFunds calls back into dynamicViewData. So when the server keeps answering with zero levers, the cache stays empty, and every reply starts a new request. The result is an endless request loop. The empty-cache check cannot tell "nothing loaded yet" apart from "loaded, and it really is empty."

Fetching already starts from onCreate, onResume and pull-to-refresh, so I plan to drop the request from this method entirely. Adding a guard flag to tell first-load from reload would be more fragile. On an empty cache I'll clear the list by passing an empty ArrayList<LeverEntity> to setAdapterArrayList, which presumably also brings up the empty hint. I'll skip that call while adapter is still null. A test should check that an empty server response leads to exactly one request and an empty list, with no second request.